The paged-list presenter that backs our list Activity, Fragment and Dialog bases no longer lines up with the code around it. It calls host methods that the list-host interface does not declare, and it uses cryptic, unclear names for the adapter and SmartRefreshLayout calls and listener types. Everything is typed as `Any`, so every host casts items by hand. I want the presenter to work against the host interface and the real adapter and refresh-layout APIs, and to be typed by each host's item type, so the list bases build and hosts get typed items.

Right now `ListPresenter` is not generic. It implements `OnRefreshListener` and `OnLoadMoreListener` from a bare `listener` package, plus two adapter callback types named `BaseQuickAdapter.c` and `BaseQuickAdapter.b_2`. Its callbacks are `b` and `q`. It drives the adapter and refresh layout through one-letter calls such as `H`, `I`, `E`, `f`, `r`, `D`, `z`, `A`, `o`, `n`, `j` and `B`. What each one does is unclear from its name. I can only infer it from the comments and the order of the calls. On the host side the presenter asks for `getConcatAdapter()`, `getPageAdapter()`, `getEmptyText()`, `getLayoutManager()` and `createTopView`. `ListPageHost`, though, declares `createConcatAdapter()`, an `adapter` property, `createHeaderView`, `emptyText` and `layoutManager`. So the presenter and its host contract have drifted apart, and the presenter cannot build against them.

I will make the host generic as `ListPageHost<D : Any>`, with typed `onItemClick`, `onItemChildClick` and `adapter`, and I will make the presenter generic in the same `D`. This lets `adapter` become `BaseQuickAdapter<D, *>`. `onDataLoaded` can then take `List<D>?` instead of being generic per call over an unrelated `T`, and the click callbacks receive `BaseQuickAdapter<D, *>`. The other choice is to keep `Any` and cast inside each host. That is exactly the boilerplate I want to remove, and `ListPageHost` already has a natural item type in `D` on each base class. For the refresh layout I will implement SmartRefreshLayout's combined `OnRefreshLoadMoreListener` and register it once with `setOnRefreshLoadMoreListener`. I will not keep two separate listener interfaces. The one-letter calls become the named API: `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setNoMoreData`, `setEnableRefresh`, `setEnableLoadMore`, `submitList`, `addAll`, `items`, `stateView` and `isStateViewEnable`.

Click wiring needs care. Today every child click goes to the presenter. Whole-item clicks are registered per item type, and only when the adapter is a `BindingItem`. I am changing that. Whole-item clicks are registered unconditionally with `setOnDebouncedItemClick(block = this)`. Child clicks are registered per view id taken from `BindingItem<*, *>.getItemTypes()`, because child clicks are naturally keyed by view id. That means an adapter that is not a `BindingItem` gets no child-click handling, and I will say so in the comment. The whole-item handler still reads the item from the presenter's own adapter and swallows exceptions from a stale position. The child handler uses the adapter that raised the event.

I am keeping the existing behaviour of `onDataLoaded`. A null or empty list still becomes an empty `ArrayList`. Page 1 replaces the data and later pages append. `itemCount` counts everything the adapter holds after this page is applied. With a total, loading ends when `itemCount >= total`; without one, only an empty page ends it. The empty state view is still installed at bind time with `isStateViewEnable = false`, and it is enabled only when `pageHost.isEmptyViewEnabled` is true and the adapter holds no items.

Other code has to follow. The three bases, `BaseListActivity`, `BaseListFragment` and `BaseListDialog`, need `D : Any`, must implement `ListPageHost<D>`, and must hold a `ListPresenter<D>`. Their `quickAdapter` becomes `BaseQuickAdapter<D, *>` read with `!!`, which throws if it is read before `bindAdapter` runs. Their `showListResult` must take `List<D>`. The interface also needs `getItemDecorations()` and the other hooks the presenter relies on, with defaults for all but `loadPage`, which every host must implement. Concrete subclasses that override `onItemClick` with `Any` probably need updating too, and I still need to look at them.

Tests should pin down four things. First, page 1 calls `submitList` and page 2 calls `addAll`. Second, `finishLoadMoreWithNoMoreData` fires exactly when held items reach the total, and with no total only on an empty page. Third, the empty view turns on only for an empty adapter with the host flag set. Fourth, a whole-item click and a child click each deliver a typed `D` to the host at the right position.